In ReminderBroadcast, the local that holds the notification manager is called notificationManager2. The trailing "2" hints at a second manager that does not exist, which makes the reminder code harder to read. The name should plainly describe the single manager used, with behaviour left unchanged.

Right now the receiver asks the context for the notification system service, stores it in notificationManager2 only if it really is a NotificationManager, and then, when that local is non-null, posts the built reminder with the fixed id 0, so each new reminder replaces the last. Nothing else in this block is called notificationManager, so the suffix has no reason to be there. I'll rename the local to notificationManager. The instanceof guard, the null check and the id 0 all stay as they are. This is the same tidy-up as giving the invoke parameters in the coroutine classes the names scope and completion instead of obj and obj2.

I should still check that no field or other local in the method is called notificationManager and would clash. Since nothing behaves differently, the existing behaviour is what a test should pin down. When the service is a NotificationManager, exactly one notify happens with id 0. When it is not, nothing is posted.